When the leaderboard request succeeds but the reply has no body, no data, or is missing one of the daily, weekly, monthly or quarterly lists, the app crashes. In that case it should treat the missing lists as empty and still show the tabs.

In TabActivity's onCustomResponse, a successful BrainListUserResponse fills Constants.dailyList, weeklyList, monthlyList and quarterlyList with a `!!` on each. A null body, null data, or any single null period list throws a NullPointerException. That happens before setTab() runs, so the tabs never build. The loader is already hidden at that point. I'll change each `!!` to an elvis that falls back to emptyList(). Each period still replaces its list rather than merging, so a missing period clears out old entries. I'm not keeping the earlier period's data, because that would show stale rankings as if they were current. Other screens like the book list, subject, FAQ and homework screens have the same crash on an empty successful reply; all but the FAQ screen get the same fallback, while the FAQ screen keeps its current list.

A test should feed a successful reply with null data, or with one period missing. It should then check that the activity survives, four tabs appear, and the empty pages show the no-data view. It would also help to pin down that leaving the screen while a refresh is still pending doesn't crash, and that the dialog ends up dismissed.